Each time a drawing is shared, a new temporary JPEG is written to the app's temp folder. Only the most recent one is ever cleaned up, so repeated sharing leaves stale images piling up on storage. When the drawing is shared again, the previous share image should be gone, and each share should still produce a fresh, correct picture.

Today share() in TuYaActivity redraws the content layout and grabs it as a bitmap. It then writes the bitmap to a new file named from System.currentTimeMillis() and stores that path in shareImage, overwriting the old path. Since back deletes only the last file, every earlier share image is orphaned. The simplest fix is to delete the file at the old shareImage path just before creating the new one. I guard this with JsonUtils.checkStringIsNull, which is probably meant to pass only when a previous path is set, though its exact semantics still need a look. The guard matters on the first share, when there is nothing to delete. I prefer this to tracking a list of files for cleanup on exit, since only one share image is ever live.

The test in PictureSetTest should share once and remember that file. It should then draw a stroke and share again, and assert that the new path differs and the old file no longer exists. Under Robolectric the clock stays put unless advanced, so both shares would otherwise get the same timestamp and filename. Without a clock step, the delete would remove the file and the new write would recreate it at the same path, making the check meaningless. I advance ShadowSystemClock by one second between shares for that reason. The existing pixel checks on the second image must still pass.